The views.settings.subscription SubscriptionBasedAlertsFragment is being retired. The dependency graph still declares and implements an inject method for it, which keeps a dead screen wired into DI. It should be dropped from the component so nothing still refers to the old fragment.

AppComponent2 holds a component implementation that overrides inject(SubscriptionBasedAlertsFragment) for the views.settings.subscription class. It calls SubscriptionFragmentInjector.injectDataCache with sharedComponent.dataCache(). MainComponent declares that method, and its comment notes that a fragments.settings class of the same name is injected separately by SettingsComponent. With the views.settings.subscription fragment going away, I remove the override and the SubscriptionFragmentInjector import here. The declaration and import in MainComponent come out with them, since nothing is left to implement the declaration.

I leave the fragments.settings namesake and its SettingsComponent path alone. The two classes share a name, so I keep the fully qualified name in mind and don't touch the wrong one. The injector class and the fragment itself probably become unused; that still needs a look. I won't write a unit test for this. The build and the generated component compiling cleanly, plus a check that the settings subscription screen still gets its data cache, cover it.